When a level is recreated (for example, restored into its paused state), the pause dialog can show before the game state service has connected. Tapping Exit in that gap crashes the app. The tap should instead be honoured, and the player should return to the main menu once the service is available.

The exit button's click handler dismisses the dialog, then calls stateManager.goToLevel(0) and finish(). stateManager is only assigned the service in onServiceConnected, and binding is asynchronous. So after the activity is recreated, the pause dialog is already on screen while stateManager is still null, and an early Exit tap throws a NullPointerException. Levels 1 through 6 share this pattern and all need the same fix. Level 5 is the one in front of me.

Ignoring the tap would leave the player stuck with the dialog gone. Disabling the button until the service connects would need extra UI state. Instead I record the intent in a boolean, exitPending, and return. In onServiceConnected I check that flag and then go to level 0 and finish. A tap after connection follows the same path as today. A test should recreate each of levels 1 through 6 paused, tap Exit before the service connects, let the connection complete, and then assert that the activity finishes without crashing.